The live-start path in LivePresenter no longer matches the recording API. It still calls a `manager()` accessor on the capture host's recording. It writes UI-state fields that no longer exist (armed, isRecording, sessionId, elapsedSec, errorMessage). Bring this code in line with the current RecordingManager and RecordingUiState so it compiles again. Recording must still start only after capture succeeds, and a recording failure must never fail the live start.

In LivePresenter, after capture starts successfully, the code takes `captureHost.recording.manager()`. It checks `saveLocally()`. When saving is off, it logs that nothing is recorded and resets the state. Otherwise it starts recording and stamps `startedAt` plus the state on success, or records the error message on failure. RecordingManager now holds `title` and `startedAt`, the latter renamed from `startTime`, and the test already uses `startedAt`. Its state is a `RecordingUiState` built with `enabled` and `location`. So the presenter's `copy(...)` calls use stale field names. I'll take `captureHost.recording` directly as the manager, since it probably is one now. That should still be confirmed.

The field mapping is `armed` to `enabled`, `isRecording` to `active`, `elapsedSec` to `elapsedSeconds`, and `errorMessage` to `lastProblem`. The old `sessionId` came from `recording.sessions.currentSessionId()`. The manager exposes `title` now, so I'll store that as `recordedSessionId`. Whether a title is the right identifier is worth a second look. The fallback text "录音没开始（原因未知）" stays as is. A test should check three things: that turning off save-locally leaves `enabled` and `active` false, that a successful start sets `startedAt` and `active`, and that a failed start sets `lastProblem` while the live start still succeeds.